The navigation defaults in `AppUtils2` and several other places are built through a helper called `Aa.a_2`. That call takes an integer and says nothing about what it produces, so a reader of a composable like `ProfileHeader` cannot tell that a click handler is just an inert placeholder. Every call site should name this helper by what it does. This is a naming change only: the same integer arguments, the same remembered values and the same runtime behaviour must be kept everywhere the helper is used, so that reviewing and extending these screens becomes easier.

In `AppUtils2`, each navigation callback follows the same remember pattern. It opens a replace group with a fixed key and reads `comp.rememberedValue()`. If that value is the `empty` sentinel, it builds one with `Aa.a_2(n)` and stores it with `updateRememberedValue`. It then casts the result to `Function0<*>` and assigns it to a parameter such as `onNavigateHome`, `onNavigateInbox` or `onNavigateSkilledLabor`. The integer passed in differs per slot, from 0 through 18, and is not in order: home gets 18, job applicants gets 0, skilled labor gets 1. `ProfileHeader` uses the same construct with 19 for `currentOnActionIconClick`.

The problem is purely one of readability. `Aa.a_2` tells the reader nothing. Since these values fill in for navigation handlers the caller does not supply, they probably do nothing when invoked, and the name should say so. I plan to rename the entry point to `Aa.NoOpCallback` while keeping the integer parameter. The integer looks like a discriminator that selects which behaviour or instance comes back, so dropping it or merging the slots could change behaviour in ways I have not checked.

I considered a narrower option: add a new well-named wrapper and leave `a_2` in place. That leaves two names for one thing. I also considered replacing each call with an inline empty lambda. That changes which object gets remembered and bypasses whatever the integer selects. A straight rename keeps every call site identical except for the name, which is the least risky outcome.

The rename reaches past this file. The serial descriptor builder in `ListSwitchLambda` also calls `Aa.a_2(28)` and `Aa.a_2(29)`, wrapped in `s_2`, for the "JsonPrimitive" and "JsonNull" entries. Those call sites have to move as well, or the build breaks. Those two uses do not look like navigation handlers, so the new name may fit every kind less well than it fits the UI defaults. I still need to look at what kinds 28 and 29 actually return before assuming they are empty callbacks.

There is one trap. The same builder calls `zi.a_2.a(...)`, which is a different identifier that merely shares the suffix. A blind text replace of `a_2` would corrupt it. The rename must target only the `Aa` member, ideally through the IDE's symbol rename rather than a search and replace. Other files beyond these probably call it too, so I will let the compiler find any stragglers.

For verification, the integer arguments, the replace-group keys and the casts must stay byte-for-byte the same. The project must compile with no remaining references to the old name. A test should pin down that each default callback is still remembered across recomposition, meaning the same instance comes back on a second pass. It should also check that invoking, for example, `onNavigateHome` or `currentOnActionIconClick` when the caller passes nothing still has no side effect. Finally, the JSON element descriptor should still list "JsonPrimitive" and "JsonNull" with the same element descriptors as before.